The album list screen can crash while scrolling if the list has no visible item yet: the sticky year header asks the adapter for an item at an invalid position. Scrolling must never crash this screen. Separately, loaded album data should only be delivered while this fragment is alive, not for the whole host activity's lifetime.

In the scroll listener, I take findFirstVisibleItemPosition() from the LinearLayoutManager and pass it straight to mAdapter.getItem. I then cast the result to a List of BelreBexPersonal and read entry 0 to get the year for titleView. That method can return RecyclerView.NO_POSITION, for example when the adapter is empty or the layout has not settled yet, and getItem with -1 then fails. I first read the position and return early if it is NO_POSITION. In that case the header text stays as it was, which is fine. I rely on the existing assumption that every group is non-empty. A test should scroll or trigger the listener with an empty adapter and expect no crash.

In loadData, the LiveData from fetchAlbums is observed with requireActivity() as owner. Each observer then lives as long as the activity, so onDataLoaded can run after the fragment's view or binding is gone. Observers also pile up if the fragment is recreated. Switching the owner to the fragment (this) ties delivery to the fragment's lifecycle. viewLifecycleOwner would be stricter still. It probably needs a check that onDataLoaded does not touch the view after onDestroyView.